The slide menu no longer compiles against the rest of the app. The attendance package has renamed the close-button click listener it uses. The record list adapter now exposes its font as `typeface`. The main screen keeps the last chosen menu entry under `selectedIndex`. The menu needs to build again, and it must still close on the close button and reselect the previously chosen entry when opened.

Right now, when SlideMenu opens, it builds a RecordListAdapter and hands it the activity, the items and `this.font` through a field named `font`. It wires the `lay_close` view to a `ClickHandler` with code 11. After disabling the content layout, it calls `setSelection` with `Xidstory_main.lastMenuIndex`. Across the app those names have been renamed. Other screens already construct `ButtonClickListener2` with the same integer code and the activity where `ClickHandler` used to be. Xidstory_main's static fields are being renamed as well, for example to `userId` and `emptyView`. So this class is only following the renames. Nothing about its behaviour changes.

I keep code 11 exactly as it is, because the listener probably switches on that number to decide to close the menu. The menu's own `font` field keeps its name, and only the adapter field it feeds is renamed. The explanatory comment about the reselect should name the new field. I also need to check that `selectedIndex` means the same thing `lastMenuIndex` did, and that it is still written wherever a menu item is picked. Any other user of `ClickHandler` or `lastMenuIndex` probably needs the same update. A test should open the menu and check that the list shows the adapter's typeface. It should also check that tapping close hides the menu, and that the selection matches the stored index.